The tracker history request sometimes goes out without the device's current location point. The last-known location arrives asynchronously, after the list has already been built and serialized. The request should carry that point whenever a last location is available.

Right now the fused location client's lastLocation task gets an addOnSuccessListener, and the callback appends a data point to the mutable list `all`. The method keeps going straight away and builds the request from `all`. So the listener almost always fires too late, and its point never makes it into what is serialized. That is a race, and there is no way to fix it by reordering the code. The simplest fix that keeps the method synchronous is to block on the task with Tasks.await. That call must not run on the main thread. The caller probably runs in the background already, but I still need to confirm that, and I'll say it in a comment. The other option is to make the whole request callback-based, which would ripple out to every caller.

Tasks.await throws if the task fails, so I'll wrap it in runCatching and treat a failure like a null location, which adds no point. The existing null check stays. A test should show that when a location is available it appears in the serialized output, and that when the task fails or returns null the request still builds without that point.